The reactive location manager still depends on the location-permission helper in the library extension package and on the `toLocation` conversion in the model package. We want those helpers gone, with this manager using the project's standard conversion and permission utilities instead. Behaviour must not change: last-location persistence, the permission check, and the default (0.0, 0.0) location should all work exactly as they do now.

Today `persistLastLocation` turns each Android `Location` into the model type with the `toLocation()` extension before calling `preference.setLastLocation`. `isPermissionMissing` negates `context.locationPermissionGranted()` from the library extension package. `DEFAULT_LOCATION` builds an Android `Location` by passing a model `Location(0.0, 0.0)` through `Locations.from`. I am moving to the conventions used elsewhere in the project. `Locations.from(it)` handles the Android-to-model direction for persistence, and a `fromLocation()` extension on the model type builds the Android default. Permission checking goes through `permissionGranted()` from `utility.extension`. This lets me drop the two old imports.

I need to confirm a few things. First, `Locations.from` accepts an Android `Location` and returns the model type. Second, `fromLocation()` resolves without an extra import and copies latitude and longitude faithfully. Third, the no-argument `permissionGranted()` really checks the location permission and not something broader. If it doesn't, `isPermissionMissing` would quietly change meaning. Other callers of the old helpers probably need the same migration. The Bluetooth API manager also drops `ReactiveFacade`, so that interface's users need a look too. Tests should cover three things: a persisted last location round-trips its coordinates, `DEFAULT_LOCATION` has latitude and longitude of 0.0, and `isPermissionMissing` follows the location permission grant state.